Several Kotlin files have single-line declarations that run past the project's maximum line length, so the style check complains and the code is harder to read. The code should fit the limit. Converter helpers that nothing uses should also go.

Right now `Converters.parseDateTime` is an expression-bodied function whose signature and body sit on one line that runs past the line-length limit. The same pattern shows up elsewhere, for example in `GetAuthUrl.doWork`, the `BaseLastRequestStore` constructor and the `ClipsService` methods. The fix is formatting only. I move the expression body onto its own indented line and split long parameter lists one per line with trailing commas. Behaviour stays exactly the same. Raising the limit or suppressing the rule would be easier but would leave the style inconsistent.

`toRequest` is the reverse of `convertRequest`, turning a string back into a `LastRequestType` through `valueOf`. It looks unused, so I drop it. Before I do, I still need to search for callers, including any type-converter registration that might reach it through reflection. A test can't add much here. The style check passing and the existing suite staying green should be enough.